Opening a goods item's detail page, or going to payment confirmation from the store list, forces the item through a Parcelable cast. If the goods bean is not actually Parcelable, that tap breaks. The item should pass to the next screen however the bean is really made transferable.

In the store fragment, a tap is handled by resId. Case -1 opens StoreGoodsDetail. Case 0, when login passes, saves "setting" under "type" and opens PayConfirmAct. Both put infos.get(position) under "data" with an explicit (Parcelable) cast. A cast to an interface compiles whatever GoodsBean is, so it only fails at runtime, with a ClassCastException, if GoodsBean does not implement Parcelable. The same cast pattern appears in StoreAct, StoreGoodsDetail, HomeWash and HomeWashCar. One of those notes that the cast needs GoodsBean to be Parcelable.

I am dropping the cast everywhere, along with the now-unused android.os.Parcelable import. Then the compiler picks the putExtra overload from GoodsBean's real type, Parcelable or Serializable. That is better than keeping the cast and making the bean fit it. I still need to check what GoodsBean implements. I also need to check that StoreGoodsDetail and PayConfirmAct read "data" with the matching getter, or they will get null. A test should tap each list entry point and confirm the receiving screen gets the same bean at that position.